Sharing a set of items sends the share text and subject swapped, so recipients see the message body where the subject belongs and vice versa. After a share the screen also stays in its sharing state instead of returning to normal.

Right now `ListTask.run` posts a `ShowProgressRunnable` and copies the items to temp files. It then calls `ShareHelper.shareFiles` with `getShareText()` before `getShareSubject()` and finally posts a `HideProgressRunnable`. The helper probably expects the subject first, which would explain the swap. I still need to check its signature before passing subject then text. Hiding progress only undoes the spinner. Anything else the parent set up for sharing is left behind.

I'll have the task post a refresh of the item count for `this.list` up front and a full state reset on the parent at the end, both through `parent.handler` so UI work stays on the main thread. Edge cases are an empty list and a copy that yields fewer paths than items. A test should check that subject and text reach the right places and that the reset runs after `shareFiles`.